Screen view models and trackers across the app still use the old in-package ScreenAnalytics contract. The analytics module now publishes its own screen contract, so these classes should implement it instead. That way screen tracking goes through one shared abstraction rather than a local duplicate.

MonopolyFoodPrizeViewModel extends LifecycleViewModel2 and implements ScreenAnalytics, which is resolved from its own package. It keeps a ScreenViewEvent named "MonopolyFoodPrize". The contract I want lives in the analytics coupling package as ScreenModel. The same swap applies to many other classes: the other Monopoly view models, SuperPrizesViewModel, CartViewModel, BaseScreenTracker and the rest. ScreenViewEvent also needs it, since several classes delegate to it, for example MonopolyNonFoodPrizeViewModel with "ScreenModel by ScreenViewEvent". ScreenDependencies needs its analytics field typed to it too.

For this file, the job is an import plus a supertype swap. I keep the old name nowhere. I'm assuming ScreenModel declares the same members that these classes override, such as analyticsParams or parameters, and that still needs a check. A compile of all implementers is the real test. Beyond that, a screen-view event should still fire with the "MonopolyFoodPrize" name.